In the store home fragment, the banner section's layout helper and delegate adapter have opaque numbered names (`linearLayoutHelper11`, `baseDelegateAdapter11`). A reader cannot tell which section of the home page they build. They should have descriptive names that identify them as the banner's, so the code is easier to follow. Behavior must not change.

The store home page is built from a list of delegate adapters, `mAdapters`. The banner block only runs when `storeHomePageBean.getData().getImage()` is non-null and non-empty. It creates a `LinearLayoutHelper` and a `BaseDelegateAdapter` with `R.layout.vlayout_store_home_banner`, a count of 1 and `STORE_HOME_BANNER_VIEW_TYPE`. It binds and starts the banner in `onBindViewHolder`, then adds the adapter to `mAdapters`. The two locals carry a "11" suffix that says nothing about their role. That is probably a leftover numbering scheme, and it makes the block hard to scan next to the other sections.

I'll rename them to `bannerLayoutHelper` and `bannerAdapter`. The names should match the view type constant and the layout resource instead of encoding a position. Both are local to this block, so the only uses to update are the constructor argument and the `mAdapters.add` call. Nothing outside the method refers to them. The existing comment already states that the banner is added only for a non-empty image list and as a single row; that stays accurate. Since this is purely a rename, no test needs to change. A quick build will confirm no stale reference remains.